Going from a game to the pause screen and back leaks textures. So does going from the game-over screen to help and back. Fonts and textures made for a screen are not freed when the player leaves it, so memory keeps growing as the player moves around. Leaving a screen should free what it built. After a round trip, the count of managed textures should be back where it started.

The screen tests already check that a pause round trip keeps the score, the black hole's health and the selected turret. They also check that game-over can reach help and settings and come back. None of them looks at GPU resources. Screens probably build a BitmapFont and other textures when they are created or shown. If the screen being left, or the game left for the pause screen, never disposes of them, each trip adds managed textures. I need to find where each screen makes its fonts and textures and free them when the screen is left. Anything shared, such as the TextureManager assets, must not be disposed.

I'll pin this down by counting with Texture.getNumManagedTextures. In the pause test I take the count after a frame of the running game. In the game-over test I take it right after endGame. I check the count again once the player is back where they started, after the pause screen and after help. Matching counts show that whatever was made along the way was freed, and that shared textures were not disposed without being rebuilt.